The error dialog's method for a non-blocking error popup is named `thisModeless`, which is unclear and does not match its blocking counterpart `show`. It should be called `showModeless`, so callers and the class comment read naturally and the pair is obviously related.

ErrorDialog has two entry points. `show` blocks until the user closes the dialog. `thisModeless` posts a non-modal JOptionPane through SwingUtilities.invokeLater, so it returns at once and can be called from the serial event thread. The name `thisModeless` is odd and breaks the show/showModeless pairing, and the class comment repeats the odd name. I'll rename the method to `showModeless` and fix the comment to match. I won't keep a deprecated alias, because the callers I know of sit in this project and can change in the same step.

The showError helpers in both GaugeMultiReader variants call `errorDialog.thisModeless`, so they must move to `showModeless`. I should also search the whole project for any other use of the old name. Behaviour stays the same: same arguments, still invokeLater, still non-modal. The compile is the real check. A test could at most confirm that `showModeless` returns without blocking the calling thread.